Global search from the Android search box can hang. When a search finds a film but fetching that film's details fails, for example because the reply cannot be parsed, or the details come back as an empty list, the waiting suggestions query is never released and the search box stalls. A search that finds no films can also show films left over from an earlier search. Each search should always finish with its own answer: no film rows when the details cannot be read, and never results carried over from a previous query.

Today GlobalSearchManager keeps one lateinit `done` latch that startSearching overwrites on every call. The search paths count that field down rather than the latch passed in by the caller. startSearching launches the super-search. handleSearchResponse either counts down at once or hands the first Movie record's ids to getSearchedMovies. That function fetches the details and counts down only after assigning searchableMovies. Its CoroutineExceptionHandler only logs. So any throw in that coroutine, whether from a failed movie-info call or from the log line, leaves the provider's thread waiting on the latch with nothing to release it.

The log line has its own fault. `moviesList?.first()` throws on an empty list, because the safe call only guards against null. That explains the empty-details hang. Two more faults come from the shared state. Because `done` is a field, a slow earlier search can count down a later caller's latch and release it before its own results arrive. Because searchableMovies is never cleared, a search with no Movie record returns whatever the previous search left there.

I'll pass the latch as a parameter through handleSearchResponse and getSearchedMovies and drop the field, so each path releases exactly the latch of its own search. I'll make the exception handler in getSearchedMovies count down too, since that is the one place that sees every failure in the details fetch. I considered a timeout on the waiting side instead, but that would still leave callers stalled until it expires and would hide the real failure. I'll switch the log to firstOrNull so an empty list takes the normal path: searchableMovies becomes empty and the latch is released. startSearching will reset searchableMovies to null first, so a failed or empty search reads as no rows. The comment in handleSearchResponse that says the value is left unchanged needs updating to match. The counting down in getSearchedMovies stays after the assignment, so a waiter never reads the value early.

The test should run the suggestions query on its own executor with a bounded wait, so a hang shows up as a failure rather than a stuck suite. Against a stub server whose search finds the film, first answer GetMovieInfo with bytes that cannot be parsed, then with an empty body. Both queries should return no rows within the limit. The second query also shows that the state left by the failed first query does not leak into the next one.